Several UI tests each write the support reminder preference by hand, with the preference file name and key copied every time. One test reaches into another test class for its helper. Keeping the reminder out of the way should be one shared test utility, so that a change to the key touches only one place.

In this test class, `launch` calls a package-level static `reminderAnswered`. It stores the current time under the reminder key through `setReminder`, so the reminder counts as answered "later" and does not appear. ApiarySignInTest borrows `ApiaryHiveActionsTest.reminderAnswered()`, which ties one test to another's internals. ApiaryHivesAndGroupsTest, HiveStructureTest, CloudBackupTest and BulkVisitTest each spell out the same `getSharedPreferences(...).putLong(..., System.currentTimeMillis())` call with literal strings. BulkVisitTest passes `Context.MODE_PRIVATE` and the others pass 0, which come to the same thing.

TestData already holds the shared `context()` helper, so I'm putting a public `noSupportReminder` there and removing `reminderAnswered`. I keep the local `setReminder`, because this class probably still uses it to set other values. Then each caller switches over, and the unused `Context` import in BulkVisitTest goes. Nothing changes in behaviour, so the existing tests only need to keep passing.